The air-conditioner two-stage setup screen no longer builds against the shared setup base class and its supporting types. Those were reworked: the status type, the incoming frame type, the debug logger, the name the view model is built from, and the names of the setup-dialog helpers all differ now. The other device screens are being moved onto the reworked API at the same time. This screen needs the same treatment so the app compiles again. What users see must not change: the same dialogs, the same ranges and limits, and the same power toggle.

Today this activity extends SetupActivity2 and is written against names the shared layer no longer has. The selectors and the click handler take a DeviceStatus from service.findController. onPacket receives a Frame. Parse failures are logged through AppLog.logDebug. The view model is built as MainStatusFrame(this, deviceInfo). Every numeric setting, from the delay seconds to the temperature calibrations and alarm limits, goes through startGuardedNumericSetup. The power image calls startPowerSetupMasked with a title, the register and controller ids, address 246 and mask 1. The two airblowing proportional-limit cases read their bound from dev.registers[12] and dev.registers[13].

The cause is a rename in the shared code, not a logic fault here. The controller object is now a DataPoint whose value array is samples. The frame is a DataFrame. The debug logger lives on ByteUtils. The activity now has a controllerName to give the view model. The helper names have moved too. The guarded numeric dialog is now reached as startPowerSetupMasked with the same ten arguments. The bit-toggle power dialog is now startPowerSetupBitwise with the same six arguments. The sibling activities make the same substitutions: onPacket(DataFrame), ByteUtils.logDebug, and startPowerSetupBitwise for the power image. So I follow that pattern instead of inventing one for this screen.

The risky part is the reuse of startPowerSetupMasked under a new meaning. A careless rename would keep the old power call pointing at it and send the numeric calls somewhere else. I swap every numeric call to startPowerSetupMasked and the single power call to startPowerSetupBitwise. I also want to confirm in the base class that startPowerSetupMasked with this argument list really is the range-checked numeric dialog startGuardedNumericSetup used to be. That means the same min and max handling, the same scale factor and the same write path. Keeping the old names through local wrapper methods would also build. But it would leave this screen out of step with its siblings and hide the new meaning of startPowerSetupMasked, so I don't do that.

For edge cases, the proportional-limit cases index samples[12] and samples[13] just as they indexed registers before. I need to check that samples has the same layout and length, or these lookups drift or go out of range. The checks ahead of those cases probably guard a missing or not-ready dev, and they stay as they are. checkDeviceReady now receives a DataPoint, so its signature in SetupActivity2 needs a look. onPacket still returns early on a null frame and still swallows exceptions so one bad frame leaves the last values on screen. Only the logger behind that changes.

Outside this file, SetupActivity2, the service's findController, and MainStatusFrame's constructor must already accept the new types. Probably MainStatusFrame wants the controller name as a string where it used to take the device info object, and that needs confirming. The view model is still created before the binding, so setViewModel never receives null. The other DV_ activities are moving in the same direction. Some also move from BaseActivity to SetupActivity2 and switch their running checks to readOnly. Those are separate edits.

A test should first show that the module compiles. Beyond that it should check that tapping each numeric button opens a dialog with the same range text, scale and limits as before. For example, the delays show 0 as not used and 1~250 seconds, the calibrations show -20.0~20.0℃, and the lower limit is capped by samples[12]. The power image should still write address 246 with mask 1 when the service is bound, and show the cannot-execute toast when it is not. A frame that throws during parsing should leave the screen unchanged.